The project is reorganising its packages. The activity base class, the non-scrolling grid view and the menu grid adapter are moving out of their old packages. This screen still imports them from the old places, so it no longer compiles. It needs to build again and behave exactly as before.

This screen imports three classes that are moving. `EWashActivity` leaves `view.framework` for the root `com.prironia.ewash` package. `NoSlideGridView` leaves the app's `ui.weight` package for the shared sdk's `view.weight` package. `GridViewAdapter` leaves `view.user.info.adapter` for `view.adapter`. Other files are being switched to the same new locations, and the new-location adapter keeps the constructor taking a context, titles and icons. That means only the imports here should need to change, not the call sites. I'm not writing local wrappers or keeping copies in the old packages, because that would leave two classes with the same name competing.

The other imports in this file, such as `LoginView`, `ConfirmDialog` and the account, order, message and more views, stay as they are. I still need to check that they have not moved as well. The sdk `NoSlideGridView` should behave like the old one; I'll confirm that later if the layout XML references the old package. The check is that the file compiles and the menu grid shows the same icons and titles.